The Robolectric UI tests against the fake backend are flaky. A test can finish while network calls it started are still in flight. Those calls then land during the next test and disturb its state or assertions. The profile details tests also begin clicking and asserting before the screen has loaded its choice lists (association, event, pet and vehicle types), so the results depend on timing. Every test should end only once its outstanding calls have settled. The details screen should be exercised only once its choices are in, so the suite passes the same way on every run.

Right now each test class sets up a backend in its @Before and has no teardown. Any Retrofit call a test starts and leaves unfinished, say a refresh after a click or a background fetch, can still be running when JUnit moves on to the next test. It then completes against the next test's server or shared prefs. In ProfileTest, three tests open ProfileDetailActivity through Host.start and start working on the lists straight away. They poll only the list they care about. The screen also loads a separate master dataset through ProfileDetailViewModel, so that response can arrive in the middle of an edit dialog or after the test ends.

For the leak between tests I plan to give every test class an @After that calls Host.quiet(), which waits for in-flight calls to finish before the next setUp. That applies to ProfileTest and all the sibling classes: Announcements, Dashboard, SignIn, Feed, Staff, and the rest. I could try to wait inside each test for each specific call. But that is fragile and easy to forget, and a single teardown covers every case. Host.quiet probably needs to exist in, or be added to, the shared Host helper. I still need to check how it decides the system is quiet.

For the details screen I want a small helper, details(). It starts the activity, gets the same ProfileDetailViewModel through a ViewModelProvider scoped to that activity, and uses Host.idleUntil to wait until masterMutableLiveData holds a value. The three tests then call this helper instead of Host.start. Reaching into the ViewModel is more direct than guessing at a visible side effect, because the master data fills spinners rather than the RecyclerViews the tests count. Asserting on idleUntil's result turns a backend that never answers into a clear failure instead of a confusing one later on.

AnnouncementsTest has a similar race after the comment screen returns its refresh result. There I plan to capture the latest dialog through ShadowDialog and wait until it is no longer showing and the card is present. Otherwise the test would click while the reload is still in progress. The tests should pin down that each scenario starts from settled data and leaves nothing pending behind it.